In the fragment branch of PageLifecycleHelper, where parameters inherited from a parent fragment or the hosting activity are collected, the scratch bundle is called `bundle2`. That name says nothing and is easy to confuse with the nearby `bundle`. Give it a name that says what it holds, so the inheritance logic is easier to read. Behaviour must not change.

Right now, when `bundle` is null and `EventParams.checker.check(fragment)` fails, the code creates a fresh Bundle called `bundle2`. It fills that bundle from the parent fragment's event params if the parent is an `EventParamsProvider`. If there is no parent, it fills it from the activity's params when the activity is a provider. It then merges the bundle into `fragment.getArguments()`, but only if the arguments are non-null. Because `bundle2` sits right next to `bundle`, a reader can easily think the two are related or mix them up. What this bundle actually holds is the set of params the fragment inherits from above, so I'm renaming it `inheritedParams`.

This is a rename of a local variable and nothing more. The object passed to `attachToBundle` and `putAll` stays the same, and so do the branches and the null check on the arguments. Two cases keep working as they do now: a non-provider parent still contributes nothing, and null arguments still drop the copied params. I don't need a new test. Any existing tests that cover param inheritance from a parent fragment and from an activity should still pass unchanged.